The start command launches the app from its manifest launcher, follows every activity it starts until things settle, and then reports the screen's texts, any dialogs and toast, and saves a picture. All of that driving logic is locked inside the start command, so tests cannot bring the app up the same way and would have to copy it. I want tests and the start command to use one shared way of starting and advancing the app. I also want the command's report printed as one block, so other output cannot split it.

Right now the nested test's start() does everything itself. It builds a MAIN/LAUNCHER intent for the application's package, asks the package manager for the launcher activity, and then loops. Whenever an intent is pending, it destroys the current controller if that activity is finishing, builds and sets up the new activity, and resets the quiet counter. Each pass through the loop idles the main looper for 100 ms, sleeps 100 ms of real time, and then takes the next started activity from the application shadow. It stops after 30 quiet passes, which its comment calls 3 s. After that it prints the screen's texts through a private recursive printTexts, draws the decor view and any showing dialogs into a bitmap, prints the latest toast, and writes target/start-screen.png.

The problem is that this is the only place that knows how to run the app the way Android would. Tests that want to start the app, follow a transition to another activity, or let time pass for background threads would each need their own copy of this loop, and the copies would drift apart. So I'm moving the logic into a shared AppDriver class. It gets launcherIntent(), launch(intent), follow(current, intent, quietMillis), startApp(), pass(millis) and a text collector, and start() becomes a thin caller. I'm splitting follow() out from startApp() on purpose. A test can pass an existing controller and a null intent, and follow() then picks up whatever the app starts next. That is the step a test needs after clicking something.

Time handling changes a little. pass() advances in 50 ms steps, idling the looper and sleeping each time, and then finishes with a plain idle() so nothing already due is left queued. startApp() uses a 2000 ms quiet window, shorter than the old 3 s. I think that is enough for the launcher's own transitions, but the start command should still be checked against a slow splash screen. Keeping the quiet time as a parameter lets a test ask for a different value without editing the driver.

For output, I'm replacing the scattered System.out.println calls with a StringBuilder. The builder collects "Screen:", the texts, each "Dialog:" section, the toast and the picture path, and is printed once at the end. The app's threads are running real time while start() works, so their logging could otherwise land in the middle of the report. A collector that appends to a builder is also something tests can check directly, which a method that only prints is not. AppDriver.appendTexts has to keep the old rules: skip views that are not VISIBLE, include only TextViews whose text is not empty, and recurse into ViewGroups. The indentation should stay as it was so the report looks the same.

Edge cases to keep. A finishing activity is destroyed only when it is about to be replaced. If nothing is started, follow() returns the controller it was given. The bitmap size is still clamped to at least 1×1, and dialogs are still centred on the screen. launcher lookup still assumes the first query result is the launcher, as before.

Once the driver exists, start() loses most of its imports: Context, Intent, ActivityInfo, Looper, ViewGroup, TextView, TimeUnit, Robolectric, RuntimeEnvironment, ActivityController and the static shadowOf. A test should pin down that startApp() ends on the first screen that stays up, that follow() with a null intent picks up a later start, and that the report from start() still lists the screen name, its texts, any dialogs and the picture path.